The host installs nothing under the multidisplay and mediacenter-sdk parts, so the core service has no multi-display or media-center module. Apps using these SDKs never become ready. Window operations, presentation starts and media-card playback cannot go through. Both services should be available after install.

In Hosts the "multidisplay" and "mediacenter-sdk" sections are empty markers. No module gets registered with CoreService for either one. So MultidisplayAPI and MediaCenterAPI probably have nothing to bind to. The tests that are coming expect CoreService.get().module("multidisplay") to return a MultidisplayModule. They also expect the media center to hand out tokens and drive a registered MusicClient. I'll register a MultidisplayModule under "multidisplay" and a MediaCenterModule under "mediacenter", following the other parts.

Each registration has to be guarded by a module(...) == null check. Hosts.install can run more than once, and the SDK holds on to the binders these modules give out across installs. Replacing a module would leave the SDK talking to a stale instance. For multidisplay, the receiver test calls Hosts.install and then reads sentOpts; that fits one long-lived module. Tests should pin down that a window operation reaches the named presentation, a theme change reaches all presentations, and the start-pre receiver shows only real presentation classes. On the media side they should check playback info, the ctrl results and declined commands.